The injection listener for the sub-caste search screen still implements a project-specific injection callback. The other activity injectors now use the AndroidX context-available hook. This one should fire the same way so the screen gets injected once its context is ready, like the rest.

SubCasteInjectListener holds an InjectableActivityBaseThird host and implements callbacks.InjectionCallback through onInject(). That method checks host.injected and sets it to true before doing the injection, so it runs only once. Sibling listeners such as PrivacyInjectListener, CreateAccountInjectListener and MatchesInjectListener are moving to androidx.activity.contextaware.OnContextAvailableListener. If this class stays on the old interface, it probably no longer matches whatever registers these listeners. I'll implement OnContextAvailableListener and rename onInject to onContextAvailable(Context). The body stays the same and the context argument goes unused, because the host reference already supplies everything the injection needs. I'm not adding a new adapter interface, since the AndroidX one already covers this.

I still need to check that InjectableActivityBaseThird registers this listener through addOnContextAvailableListener and no longer calls onInject. I also need to see whether anything else uses callbacks.InjectionCallback. A test should show that a second callback leaves injection alone once the flag is set, and that the first callback injects the SearchSubCasteActivity.